The tile decoder treats the tables it reads from a DQT segment, and the predefined tables in the tile definitions, as "context factories". That name and type do not describe what they are: JPEG quantization tables with an identifier, a precision and 64 values. The decoder should work with a proper quantization-table type, the same one the encoding side uses, so both directions agree on how these tables are read, stored and written.

In TileDecoder3 the tables come in three ways, all through ContextFactory. At setup, the predefined tables from getTileDefinitions().getContextFactories() are put in the context's map, keyed by id & 0xff. In the main marker loop, case -37 (0xDB, the DQT marker) calls ContextFactory.read on the reader and adds each table under the same key. readTileDefs runs its own marker loop. It collects the tables from each -37 segment into a list. It returns them as an array when it meets -39, skips -40, and also returns them when the bytes run out.

The new QuantTable type carries an id, a precision (0 for 8-bit, 1 for 16-bit), the 64 values in natural order, and a written flag. Its read parses a DQT segment after the marker, and its applyTo writes one, using zig-zag order. I am switching the decoder to QuantTable rather than keeping ContextFactory and converting between them. A shim would leave two models of the same data. The id & 0xff keying stays as it is.

Several other things must change with this. getContextFactories() on the tile definitions needs to return QuantTable[], the value type of getContextFactoryMap() must accept QuantTable, and anything that calls readTileDefs now gets QuantTable[]. I still need to check each of these.

A test should read a DQT segment holding both an 8-bit and a 16-bit table and check their ids, precisions and values. It should check that readTileDefs stops at -39 and skips -40. It should also write tables with applyTo, read them back, and confirm the values match despite the zig-zag reordering.